The event-bus observation calls in `RoomPageFragment` pass `this` explicitly and leave the payload type to inference. This is noisy and can break with the bus's observe helpers as they now stand. I want these subscriptions to read cleanly and declare their payload types. The first-frame, timeout, exit-before-enter and scroll-next handling must keep behaving exactly as it does today.

Right now the fragment subscribes to "KEY_VIDEO_FIRST_FRAME", "KEY_ROOM_OWNER_VIDEO_FRAME_TIME_OUT" and "KEY_SCROLL_NEXT_ROOM" through `observe(this, key)`. It subscribes to "KEY_EXIT_ENTER_ROOM_BEFORE" through `observeForever(this, key)`, with the payload typed only in the lambda parameter. The observe helpers are probably being reshaped elsewhere into receiver-based extensions with an explicit type parameter, so the explicit owner argument goes away and the payload type moves to the call site. I switch each call to `observe<Any?>(key)` or `observeForever<HomeRoom?>(key)`. The three signal-only events use `Any?` because their payload is ignored. The exit event keeps `HomeRoom?` so that `roomData?.let` and the call to `removeRoomAndFinishStack` still type-check.

The handler bodies stay as they are. The observeForever subscription stays forever-scoped, as its comment says, so it is still not bound to the view lifecycle. I need to check that the new helpers take their lifecycle owner from the receiver the same way the old explicit `this` did, and that any other callers get migrated too. A test should confirm three things: posting each key still triggers its handler, a null `HomeRoom` is ignored, and a non-null one still removes the room.